The audio cache service carries some leftover clutter that makes it harder to read and review. When a cache file is adopted, a null check on the loaded map is nested directly inside an identical check. The save-if-changed path calls System.currentTimeMillis() and throws the result away. In three places the autoplay PendingIntent is read from intent extras with an explicit cast that the compiler does not need. I want these cleaned up so the code says only what it means. Behaviour must stay exactly the same: same merging, same registration, same saves, same autoplay firing.

In the block that adopts another cache file, getCacheMap(f) returns c, and the code tests c != null twice, one test nested inside the other. The inner test can never fail, so it is only an extra indent level. Inside it, the delete and status listeners are attached to c. If c differs from cacheMap and cacheMap is not null, the current entries are merged into c. Then c becomes cacheMap and is registered under currentFilename. After the block, f's file is deleted in the background.

I'll drop the inner check and move its body up one level. That is just the structural edit. The statements themselves keep their order, the merge condition keeps c != cacheMap && cacheMap != null exactly, and the comment explaining why the map is registered under the current name and not f stays attached to putCacheMap. The deletion that follows is not touched. The one thing I need to check is that the braces close where the outer if's body is supposed to end, so the delete still runs only when c is non-null.

In saveIfChanged, the bare call to System.currentTimeMillis() has no side effect and its value is never used. It probably used to feed a timestamp that no longer exists. Removing it leaves the method as: if hasChanged(), call startSaver(currentFilename, cacheMap).

The three reads of AUTOPLAY_INTENT each cast getParcelableExtra's result to PendingIntent. One is in the download action handler, passed as an argument. The other two are in the receivers, assigned to a PendingIntent local. The single-argument getParcelableExtra is generic and infers its return type from the target. In the assignments the target is the declared local, and in the call it is the parameter type, so the casts do nothing. I'm keeping the single-argument overload and not moving to the newer typed overload that takes a Class, because that one needs a newer API level and a version branch, which goes beyond this cleanup. The deprecation warning that may remain is a separate matter. The one thing to check is whether the method that receives the argument is overloaded in a way that makes inference ambiguous. If so, the cast has to stay at that call site.

Nothing else in the project needs to change, since none of this touches signatures. Because the behaviour is meant to be identical, a test should pin the existing behaviour down. Adopting a cache file with an existing map should merge the entries, register the result under currentFilename, and attach both listeners. A null map should skip all of that, including the delete. saveIfChanged should start the saver only when hasChanged() is true. A download intent carrying AUTOPLAY with a PendingIntent extra should still fire it, and a missing extra should still be handled by the null check. The main check is that everything compiles without the casts.